Any visitor can cancel someone else's hotel booking just by knowing its confirmation number. Whether signed in as another user or not signed in at all, cancelling should work only for the booking's owner. Everyone else should get a "not found" message, and the owner's booking should stay untouched.

Right now cancelBooking in Hotels calls Booking.remove(id), which drops every booking whose number matches, whoever made it. It then always flashes "Booking id cancelled". So there is no check on the user at all. The fix belongs in Booking.remove itself. It should take the signed-in user, match on both number and user, and report whether anything was removed. That keeps the ownership rule next to the list rather than in the controller. A null user, meaning a visitor who is not signed in, must remove nothing. The controller then picks between the success flash and an error flash reading "Booking id not found". Booking.remove probably has no other callers, but I should check.

The test in HotelsTest should pin the case down. A second registered user trying to cancel gets "not found". A fresh anonymous Browser gets the same. After both tries the owner's index still lists "confirmation " plus the number. Only then does the owner's own cancel succeed.